The UnionPay page opened from the M6 recharge only checks that it loads the pay URL and closes on the bank's return page. It never checks that links inside the page reach the app's script bridge. A topic link tapped in the page should load that topic in the same WebView, and the test should prove it. If it does not, in-page navigation breaks without anyone noticing.

At the moment the UnionPay test builds YongYiActivity with the recharge extras. It asserts the title and the last loaded URL, then reports the bank's return page by hand and expects the activity to finish. Nothing calls the bridge the page's script would use, so a missing or unannotated bridge method would go unnoticed. I want to call the bridge the way the page does: look up the interface registered under the name "1" and call mb_special_item_click with "special" and "9". A shared test helper for this is being added. It calls only methods marked with @JavascriptInterface and fails if the method is hidden from the page. Calling the activity's method directly would skip that check, so I don't do it.

After the call, the last loaded URL should end with the special page path carrying special_id=9 and type=html. I check only the ending because the host prefix probably comes from configuration. The reflection can throw, so the test method now declares throws Exception. The return-page check stays as it is afterwards.